The driver app still sends every request in the certification screen over plain http: image upload, certification submission, fetching driver info, the face-recognition token and status calls, and saving the push registration ID. The backend endpoints should now be reached over https on the same hosts and port. Certification has to keep working end to end: uploads complete, the token is stored, face recognition starts and reports its result, and error messages for rejected ID cards still appear. The other screens that call the same backend need the same scheme change so nothing is left on http.

In this activity each endpoint is written as a full string literal in at least two places. The request methods pass it to `postRequest` or `postWithTimeout`. The response handler then switches on the `url` it receives and picks the follow-up step. On code "200", an upload result goes to `onImageUploaded`. A certification result saves the token in prefs and calls `requestDriverInfo`. The liveGetToken result starts face recognition, getstatus leads to `goToAuditResult`, getDriverInfo calls `saveUserInfo`, and saveDrivceCode calls `requestLiveToken`. On code "500", certification and getstatus each show their own message, falling back to a default text when `msg` is empty. All of these literals use the http scheme with port 8082.

The need is a scheme change only. The backend is meant to be reached over https, and newer Android targets probably restrict cleartext traffic by default anyway. Host, port and path stay exactly as they are. I only change the scheme prefix in each literal.

The subtle part is the switch. The `url` the callback receives is probably the same string that was passed into the request method. If I change only the outgoing URLs, no case label matches any more. The handler then falls through silently: uploads succeed but are never recorded, the token is never saved, and the certification flow stalls without any error. So each request string and its matching case label, in both the "200" and "500" branches, must change together. I still need to check that the networking base class passes back the original string and does not normalise it or report a redirected URL. If it did the latter, matching would break in another way.

The repetition suggests pulling the base address into one shared constant and building paths from it. That would be cleaner, but it touches every activity's request and dispatch code across several hosts (driver-api, api and api.freight all appear). It would also make this step a refactor instead of a scheme switch. I keep the literals as they are and change them in place. Matching stays a plain string comparison with the same behaviour as now, and a later consolidation can build on that.

The same treatment is needed elsewhere. LoginByPwdActivity uses the driver-api host for login and saveDrivceCode, again both as requests and as case labels. LoginActivity's sms, login, saveDrivceCode and version calls feed an index switch. GrabOrderActivity has order, work, message, version and face-status calls, and BindingPhoneActivity has sms and updateMoile. There are probably more screens. I will search the whole project for remaining http-prefixed literals on these hosts so that no request and label pair ends up half converted. I also need to confirm that the servers actually present certificates on port 8082 for these hosts, since the port is unchanged.

For tests, each request in this activity should be driven with a canned "200" response to check that the right branch runs. After an upload, `onImageUploaded` receives the data. After certification, the token lands in prefs and driver info is requested. After saveDrivceCode, a live token is requested. A "500" on certification should show the dialog with the server's `msg`, or the default text when `msg` is empty, and a "500" on getstatus should show the toast the same way. A source-level check that no http-prefixed endpoint literals remain would catch anything missed.